The startup instrumentation test only checks that screens appear and that controls have the right visibility. It would still pass if a screen were blank or squashed. The guide page art, the web content on the 发现 tab, and the launch banner picture could collapse to zero size or a sliver, and nothing would catch it. I want the test to confirm that each of these visuals actually fills its container.

Right now StartTest clicks through the agreement with `tv_agree`. It asserts the `app_text` preference, checks that `vp_guide` is VISIBLE, moves into the main activity, and verifies the five tab titles. Later it selects tab 4, and on the splash path it waits for `tv_skip` to appear. Visibility is necessary but not sufficient. A view can be VISIBLE while sitting inside a hidden parent or measured at zero height, so layout regressions in the guide, the discover web view and the splash image slip through.

I'll add size-based checks at the points where each screen is already settled. On the guide, `contentRLayout0` must be shown, and it must be taller than half of `vp_guide`. I use `isShown` rather than visibility because it accounts for ancestors. On the main activity, I select tab 1 and wait 300 ms, matching the existing wait for tab 4. Then `web_view` must match the width of `vp_list_home` and be taller than 200 px, which is a loose floor that tolerates different screen sizes. On the splash, once `tv_skip` is visible, `ivImg` must be as wide as `launch_banner`. One thing to confirm is that `vp_list_home` and `web_view` are both probably resolvable from the main activity after switching tabs. If either lookup returns null, the test breaks.